Web pages opened by the SDK keep every link they follow inside the in-app web view, and the "android" JavaScript bridge is attached to whatever page loads, including outside sites. Only our own servers' pages should stay in-app with the bridge; other sites should open in the system browser.

Right now the shouldOverrideUrlLoading methods in WebActivity and NMWebViewClient just call view.loadUrl on any URL. NMActionHandler's open-webview actions start our title activities for any URL. NewAdDialog always adds mActionHandler as "android", even when the notice URL points somewhere else. None of these check where a page comes from, so I need one shared test in URLProvider, since that is where the server bases live. A page counts as ours when its URL begins with the scheme, host and port of SERVER, OPEN_SERVER, REG_SERVER, GAMECENTER_SERVER, GAMECENTER_WEB_SERVER or URL_BBS_FORUM. I include the first slash after the host so that a host which merely begins with the same name does not match. A null URL is not ours.

I read the fields at call time so reassigned bases still apply. I should check that every base has a path slash after the host; otherwise indexOf gives -1 and the prefix becomes empty. Each caller but NewAdDialog then loads our pages and hands others to a view intent. Tests should pin these down: a foreign link leaves the last loaded URL unchanged and starts a view intent, openWebView does the same, and a foreign notice gets no bridge.